The test candy-wrapper ("fantic") graphic in the alarm options scene uses two static fields whose names are reversed compared with their types. The BitmapTextureAtlas is named like a region, and the TextureRegion is named like a texture. That mismatch makes the loading code and the sprite creation hard to read and easy to get wrong. The names should match what each field actually holds, with no change in what appears on screen.

Right now the static field `mRegionFantic` is declared as a BitmapTextureAtlas and `mTextureFantic` as a TextureRegion. In the `case 1` branch, the code unloads `mRegionFantic` if it is non-null and creates a new 512×512 atlas into it. It then fills `mTextureFantic` from "fantik_for_menu.png" at 0,0 and calls `load()` on the atlas. Later, the fantic Sprite is built from `mTextureFantic`, the region. Nothing is broken at runtime because the types line up. The problem is that the names say the opposite of what the fields hold, and the rest of the code probably uses a convention like `Main.mRegionButton` for regions. So I'm swapping the names rather than changing any behavior: `mTextureFantic` becomes the atlas and `mRegionFantic` becomes the region.

Every use has to flip together. That means the two declarations, the null check and `unload()`, the atlas construction, the `createFromAsset` target and its atlas argument, the final `load()` call, and the Sprite constructor argument. If any one is missed, the compiler should catch it, because the types differ, with one exception. Both fields are public static, so other files might reference them, and I still need to check the project for outside uses before renaming. No runtime test is really needed. A compile plus opening the fantic popup to confirm the image still shows, and that reloading `case 1` still unloads the previous atlas, is enough.